The sub-reply panel cannot draw its rows yet. Each row needs a round avatar, an "Editing" badge beside the matching author, and a body text. When a sub-reply answers another sub-reply, its body should begin with "回复 name：" so readers can see who is being answered.

The sub-reply row renderer, SubReplyItemContent, and the new panel list wrapper expect ChatStore to provide helpers for the avatar, the editing badge and the body. The row already calls ChatStore.buildContent with the sub-reply, the tint, the theme's link colour and the mention callback, and it expects an ov back that it passes on to ContentEditing's match styling. ChatStore has none of these yet, so I am adding them as plain static helpers next to its existing composables. Avatar emits a single leaf carrying the name and URL. EditingBadge emits a text node reading "Editing".

For buildContent I build the prefix only when replyToAuthorName is non-null and not blank after trimming. A null body becomes an empty string, so a missing body never prints "null". The tint, linkColor and onMention arguments are accepted but not yet used: mentions and the prefix come out unstyled, and the doc comment says so of the mentions. Avatar likewise ignores size and avatarKey. A test should check four cases: the prefix with a name, no prefix for a null or whitespace name, a null body, and a plain body passing through unchanged.